The method on the vector class called `negate` flips only the x component, not the whole vector. Its name suggests full negation, so the wall and net bounce code reads as though both components reverse. The name should say it is horizontal-only so the bounce logic reads correctly.

In `FixedVector`, `negate()` sets x to -x and leaves y alone, and its comment says so. In Ball's border handling, the left wall, right wall and vertical net branches all call `velocity.negate()`, and the left-wall comment has to explain that it "flips x only". A reader who trusts the name would expect the vertical velocity to reverse too. Someone adding code later could also call it expecting full negation and get a subtle physics bug. The behaviour is right for a vertical surface. Only the name is misleading, so I'm renaming it to `negateX` rather than changing what it does or adding a real full negate.

The rename has to reach every caller. The three in Ball are clear, but other callers across the project probably exist and still need a search. I'll update the comment to match the new name. Behaviour stays identical, so existing bounce tests should still pass. A test could pin down that `negateX` flips x and leaves y untouched.